HomePage hard-codes the full server address in two places: the home-picture request and the welcome-image request. When the backend moves, these calls still go to the old host, and HomePage drifts from the other screens. The home page should get its server address from the same shared place the rest of the app uses, so that one edit changes it everywhere.

Right now the background task in HomePage builds its URL from a literal server address plus "MainPage/MainPageAndJumpSPNew?key=" and the device id, then passes it to DataProvider.getDataFromSer. welcomepic builds its URL the same way, joining the literal root with "Welcome/Src", and passes it to MyTools.getURLData. I want DataProvider to be the single owner of endpoints. I'll use its root constant for the welcome call and a named home-picture endpoint for the main request, so the "?key=" query is appended after the endpoint constant. I'm not keeping a local base string in HomePage, because that is just another copy that can go stale.

I still need to check that DataProvider.SERVER_ROOT ends with a slash, because "Welcome/Src" is concatenated straight onto it. I also need to check that GET_HOMEPIC resolves to the same path the old literal used. Other activities probably carry the same literal and should be moved over too. A test should stub the server, fake the device id, and assert that the requested URL is the configured root plus the expected path and the key.